The wallet side of the user centre has no end-to-end test. Opening the wallet from the home screen, showing the balance, and the bill list have never been exercised against the stub server. The bill list loads page by page, filters by kind, and has separate income and spending tabs, and tapping a bill opens its detail. Because none of this is covered, a regression in the balance text, the paging footer, the kind filter, the empty state or the detail fields would go unnoticed. A test is wanted that gives a user real credits and then walks through each of these screens.

The test class currently covers the user centre, the profile and the city picker, and nothing beyond them. To test the wallet, the stub server has to hold a balance and a bill history for the test user. I'll give it a way to credit a user with an amount, a kind code and a kind label. Each credit should record a bill entry with a detail number and a creation date, and add the amount to the user's balance. The store then exposes both, so the test can compare the screen against what the server actually holds rather than against numbers restated by hand.

I'll make twelve credits from 1.50 up to 12.50, cycling through three kinds: red-packet reward, shop-order refund and visit-fee refund. The balance should then read 84.00, and the stored balance must equal that too. Twelve bills is more than one page, so the list first shows ten bills plus the footer, which makes an adapter count of 11. Scrolling to the footer at position 10 should request the next page and bring the count to 13. Bills come newest first, so position 0 should read +12.50 as a visit-fee refund and position 11 should read +1.50 as a red packet.

The existing row helper is the weak point. It searches the whole list for the first TextView with a given text and returns its containing item. Here one label appears on several rows, so "the visit-fee row" is ambiguous. I'll keep the two-argument form as "first match". Underneath, it becomes a position-aware version that walks the list's attached children, matches the text inside each row, and, when a position is given, also checks getChildAdapterPosition. I'm not using findViewByPosition alone, because I also want the text check, and a null result lets waitFor keep polling while rows are still being bound. Both forms still idle the main looper first.

For the kind filter, I'll open the picker and choose the second entry, which should be shop refunds. Those are credits 2, 5, 8 and 11, so four rows plus the footer give a count of 5. Every row's type text must read the shop-refund label. Switching to the spending tab is the empty case. Every credit is income, so the no-data view must become visible and the adapter must hold only the footer, a count of 1. Switching back to the income tab must restore the filtered list, so that the kind filter holds across tab changes.

Last, I'll tap the first shop-refund row, which is the newest one at 11.50, and build the detail screen from the started intent. That bill is the eleventh credit, index 10 in the stored list. The detail must show +11.50, and its order number and time must equal the stored detailNo and createDate. This pins the detail screen to the server data instead of to whatever the list row happened to display.

Alongside the test I'll update the class comment to describe the wider scope: wallet, bills, bank cards and withdrawals. The stub store needs its balances and bills maps, and the credit helper has to be written so that it records bills in insertion order, because the detail assertion depends on that order.